Several screens start the photo-picker activity (AddLookActivity) and match its result by bare numeric request codes written in two places each: the profile and username-picking screens use 1, and the one-to-one chat uses 10001. These are easy to get out of sync and hard to read. The request codes should be defined once in a shared place so each launch and its matching result check stay consistent.

In PickUsernameFragment, onPictureClick starts AddLookActivity in UPDATE_USER_PIC mode with request code 1. onActivityResult checks for that same literal 1 together with RESULT_OK before showing picLoadingView and picLayerView. The comment there even notes that the code "matches the one used in onPictureClick", which is exactly the coupling a magic number hides. ProfileFragment repeats the same pattern with 1. OneToOneChatFragment uses 10001 in takeAPicture and in its switch. I'll point both the launch and the check in each fragment at a named value on the project's Constant class: ADD_LOOK_ACTIVITY_ID for the two profile-picture flows, and a chat-specific ID for the chat. Then the pair can't drift apart.

Behaviour must not change. The result handling, the RESULT_OK condition and the overlays all stay as they are, so the main thing to pin down is that the constant values make the same launch-and-result round trip work. Constant needs the new entries, and the chat one's spelling should be checked. The comments still mentioning "1" and "10001" will be stale and deserve an update. A test would confirm that a RESULT_OK result carrying the constant's code reaches the presenter, and that other codes are ignored.